The dialog factory's method names don't say which dialog they build. Some are generic overloads of one name, and others, like "font dialog" or "format dialog", leave the dialog kind vague. Callers must read the argument list to know what opens. Each factory method should be named after the dialog it produces, and every panel that opens a dialog should use those clearer names. Behaviour must stay the same.

In this panel, chooseDataFont and chooseHeaderFont call DialogFactory.createFontDialog. Each passes the "FontDialog_Title" string, the sample label's font and foreground, and the flags true and false. showNumberFormatDialog calls createFormatDialog with the data label's font and colour, mNumFormat cast to DecimalFormat, the multiplier, the replacement-text settings, the negative-format settings and true. Elsewhere, a plain overloaded DialogFactory.create is used for both font and numeric-format dialogs, where only the argument types decide which one opens. That ambiguity is the real problem. So the factory gets one explicit name per dialog kind rather than more overloads or aliases: createFontChooserDialog and createNumericFormatDialog here, with similar renames for the exec-command, report-list and dimension-selector dialogs in other panels.

The edit is a pure rename. The arguments, their order and the DecimalFormat cast stay exactly as they are, so mNumFormat still has to be a DecimalFormat. Every other caller of the old names has to switch too, and I still need to search the project for stragglers. A test should check that each button still opens the right dialog, seeded with the label's current font and colour and the existing title.